The FAQ question screen no longer builds against the current design kit and theme. The shared components it uses (toolbar, search bar, banner wrapper, data view, right-icon wrapper, main button, error view) now take different parameter names. The old `Theme.palette` colours have given way to the semantic `Theme.color` groups. The screen's own highlighted-text component has been reworked the same way. Other feature screens are being moved over at the same time. This one needs to compile again and keep its behaviour: the title fallback, live search highlighting, expandable answers, the video button and the error retry/close.

Today `Screen` builds a toolbar whose title is the category title from the arguments when it is non-empty, and the loaded title otherwise. Below it sits a search bar whose only live callback updates `searchQuery`, then a state-driven column. The Loaded branch shows a banner with a `KitDataView` header, then expandable questions. Each question uses `FaqHighlightedText` for both the question and the answer, has a rotating chevron, and offers an optional "play video" button. The Error branch shows `ErrorView` with refresh and close. `LoadingState` repeats five placeholder `KitDataView` rows.

All of these calls use the old kit vocabulary. They pass `text` to `KitToolbarTitle`, `placeholder`/`text`/`onTextChanged`/`onClear` to `KitSearchBar`, and `backgroundColor` to `KitBannerWrapper2`. They pass `content` with `primaryText`/`secondaryText` to `KitDataView`, `rightIcon`/`rightIconModifier` to the icon wrapper, `text` and `showDivider` to `KitMainButtonContent.Default`, and `throwable`/`onRefresh` to `ErrorView`. Colours come from `Theme.palette`. The kit has moved on, so the screen breaks. The other screens being migrated alongside show the new shape: `title`, `searchQuery`/`onSearchQueryChanged`, `bgColor`, `dataViewContent` with `title`/`subTitle`, `Theme.color.*`.

I plan to rename at each call site rather than add compatibility overloads or keep a local palette alias. Those would just keep two vocabularies alive while every other screen adopts the new one. The only real judgement is in the colours. The old `Theme.palette.secondary` was used in two places with different meanings. The title span is text, so it maps to `Theme.color.text.secondary`. The chevron tint is an icon, so it maps to `Theme.color.graphics.secondary`. The banner background becomes `Theme.color.background.secondary`. These should look the same, but I'll probably want a quick visual check, since semantic tokens may not resolve to exactly the old values.

Three arguments go away entirely. `onClear` was already an empty lambda, so the new search bar takes no such parameter, and the query still changes only through `onSearchQueryChanged`. `showDivider = true` on the video button and `animateContentSize = true` on the loading rows also have no counterpart in the new signatures as far as I can tell. That is a possible small visual difference, either a missing divider or no size animation on the placeholders, and it is worth comparing against the design. `FaqHighlightedText` is our own component, and its parameters become `fullText`/`searchQuery`/`textStyle`. I still need to confirm its signature and that its default text style matches what the answer text relied on before.

The logic itself stays put. The title fallback expression, the expand toggle and `rotationAngle` on the icon modifier are unchanged. So are the `showPlayer` toggle, the unpopped `pushStyle` covering only the title, and the refresh/close events. Only names and colour sources change. I should also check that nothing else in this file, such as previews or imports, still references `Theme.palette` or the old parameter names.

For verification, compilation is the main gate. Beyond that, a UI test or screenshot test should pin down a few things: the toolbar shows the argument title when it is present and the loaded title otherwise. Typing in the search bar highlights matches in both questions and answers. Tapping a question expands it and rotates the chevron, and the video button appears only when `videoLink` is set. The error view fires `Refresh` and `Close` correctly.